The skill-order methods of IxtaRiaService2 return a Disposable type, disposable.Disposable, that does not match the RxJava 2 Disposable that callers need to manage with their subscriptions. showSkillOrder also asks for talent, stream and unlock-skill details when the caller only has the user's uid, nick, icon and a pt value. Both need to line up so the service compiles and can be called.

Right now createSkillOrderFlow and requestSkillOrder return disposable.Disposable. Nothing else in this file qualifies that name, so it is unclear which type it means. It is probably not what implementations produce or what callers dispose of. I will spell out io.reactivex.disposables.Disposable at both sites, matching the other fully qualified names used here. I prefer that to adding an import, because a short Disposable could clash with another Disposable type elsewhere in the module. The method names and their Activity, FragmentManager, LifecycleProvider and Bundle parameters stay as they are.

showSkillOrder currently takes an activity, talentId, toStar, streamId, source, unlockSkill and showTitle. The wanted call is an activity plus an int uid, a nick, an icon and an int pt. Every implementation and caller of this interface still needs a look and must move to the new signature, or the build breaks. A compile against the real implementations is the main check. A test should also confirm that a mocked showSkillOrder receives uid, nick, icon and pt unchanged, and that both flow methods return a Disposable the caller can dispose.